The logout result handler is wired to the wrong screen. When the sign-out result arrives, it treats its target as the login screen and reaches for that screen's callback and activity. The object that asks for logout and waits for the answer is the logout confirmation dialog. Logout should work from that dialog. On success, the dialog's listener should hear true, the user should be signed out of Firebase, and every stored account value should be cleared: logged-in flag, id, email, password, name, image and profile info. On failure the listener should hear false. The dialog should close either way.

Today, case 12 of the consumer casts its target to LoginScreen. It reads the screen's logoutCallback and baseActivity. On a true result it reports success, calls FirebaseAuth sign-out, and clears the logged-in flag. It then clears USER_ID, EMAIL_USER_KEY and PASSWORD_USER_KEY through RxUtils.putString on the preferences, and nulls the name, image and info. On false it reports failure. After both branches it dismisses. That flow is right, but the target is wrong. The logout dialog is what subscribes with this consumer, so the cast to the login screen does not fit the object it actually receives.

I'm keeping the body as it is and pointing it at the logout dialog instead. The target becomes LogoutDialog, imported from its dialogs.logout package. Its listener takes the place of logoutCallback, and its activity takes the place of baseActivity. I'm not changing the order. The listener still hears success before sign-out and the credential wipe, and dismiss still runs on both paths. Callers may depend on that ordering, and reordering isn't part of this fix. I'm leaving the local variable named loginScreen so nothing else moves, even though the name now reads oddly.

The wipe calls setUserInfo on the data manager. AppDataManager needs a setUserInfo that writes the info value under INFO_USER_KEY, so passing null clears the profile text along with the other account values. I also need to check that LogoutDialog exposes listener and activity in a form this consumer can reach. The activity's getDataManager should probably return the manager that owns preferencesHelper.

A test should subscribe the consumer against a logout dialog and feed it true. It should then check four things: the listener receives true, Firebase sign-out is called, each stored key reads back null with logged-in false, and the dialog is dismissed. Feeding false should notify the listener with false, leave the stored values untouched, and still dismiss.